The Android plugin code carries lint-style noise: redundant boolean comparisons, needless parentheses, dead initial assignments, static constants read through instances and fully qualified names for imported classes. We want it tidied so warnings drop and the code reads clearly, with no change in behaviour.

In SystemUtil, hasGlesLib compares isFile() against true, isAdbEnabled wraps UnityPlayer.currentActivity in parentheses that do nothing, and isRooted sets isRoot to false and then immediately overwrites it with runRootCheck(). None of this affects results. It is only clutter that static analysis flags. I will fold the declaration and the call into one line, drop the == true and drop the parentheses. The logic and return values stay exactly as they are. I am deliberately not restructuring these methods, because the aim is a pure cleanup.

The same sweep covers other files. In AuthGoogle, MODE_PRIVATE is read through the currentActivity instance, so it should be written as Context.MODE_PRIVATE, which probably needs the Context import checked. ChinaGalneniaSdk spells out com.unity3d.player.UnityPlayer, which can be shortened to UnityPlayer if it is imported. Because nothing is meant to change at runtime, a build plus the existing checks should be enough, with no new test.